Exceptions passed to `logChecker` are sometimes silently dropped. When the log file has just grown past the size limit and gets emptied, or when it doesn't exist yet, the exception never reaches the log. Every exception handed to it should be recorded, including the one that triggered the truncation.

Today `logChecker` calls `log.error(e,e)` only in the else branch beside the truncation. When the file is over 10,000,000 bytes, it is emptied with a `PrintWriter` that prints an empty string, and that exception is lost. According to the method's own comment, nothing is logged when the file is missing either. The result is that the exception which pushes the file over the limit, and any raised before the file exists, vanish without a trace.

My fix is to keep the size check and truncation as they are, drop the else branch, and call `log.error(e,e)` once after the existence check, still inside the try. If logging itself throws, the existing catch still runs; it prints the stack trace and then branches on `logCofigured`. I also need to update the doc comment to say the method truncates if needed and then logs.

A test should cover three cases. With a file under the limit, the exception is logged exactly once, not twice. With a file over the limit, the file is emptied and the new exception is the entry written after it. With no file, the exception is still logged.